The goods detail screen is out of step with the rest of the app. It reads the login id and account state from preference keys that don't match the ones used elsewhere. It calls logging and network methods under names the shared helpers don't seem to use. It wires its RxJava chains with unclear one-letter calls. As a result, loading goods details and adding an item to the cart are unreliable or won't build. The screen should read the same stored values as the other screens, use the shared helpers, and run its requests off the main thread with results delivered on it.

Right now the "add to cart" click in GoodsActivity reads the login id from `SpUtils.KEY_LOGIN_ID` and the account state from `SpUtils.KEY_ACCOUNT_STATE`. It logs through `LogUtils.debug`. The goods-detail request and the add-to-cart request are subscribed through a chain of the form `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(callback)`. I can't tell what those one-letter calls and the `e.g.a_2` and `e.a.b.a_2` classes refer to. Reading the chain, the intent seems to be "subscribe on a background scheduler, observe on the Android main thread, then subscribe the callback". The cart request goes through `RetrofitManager.getAddGoodsToCart`... more exactly, through `addGoodsToCart`.

The sibling screens I'm touching at the same time settle on one vocabulary. GoodsActivityCopy, MainActivity and ChangeNickNameActivity read the user id from `SpUtils.ID` and the enabled flag from `SpUtils.IS_VALID`. They log with `LogUtils.log`, and GoodsActivityCopy adds to the cart with `RetrofitManager.addGoodsItem`. This file is probably the odd one out: its key names, log method and cart method don't line up with what the shared helpers expose. Even if it compiles, reading a differently named key would mean it doesn't see what the login flow stores. I still need to check where login writes `ID` and `IS_VALID`, to be sure these are the keys actually populated.

I'll switch the reads to `SpUtils.ID` and `SpUtils.IS_VALID`, replace every `LogUtils.debug` with `LogUtils.log`, and call `addGoodsItem` for the cart. I'll spell out the Rx chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling files use exactly this form, so it's the obvious choice. It keeps network work off the UI thread and lets `GoodsDetailResultCallback` and `AddToCartResultCallback` touch views safely. I'm using fully qualified scheduler names rather than new imports, to match the other files and keep the edit narrow. I won't restructure the callbacks or the dialog logic. This is an alignment job, not a redesign.

The behaviour around the edit stays as it is. The login check still runs before the account-state check, so a user with a null or empty id goes to LoginActivity whatever `IS_VALID` holds. Without a network, the detail request is never sent, the toast appears, and the loading view stays up. That is existing behaviour I'm not addressing here. For goods without scales, `scaleId` is still set to an empty string with a count of 1 before `addToCart`.

Beyond the files I'm already editing, I should search the project for any remaining `KEY_LOGIN_ID`, `KEY_ACCOUNT_STATE`, `LogUtils.debug`, `addGoodsToCart` or leftover `.b(e.g.a_2.b())` chains, since other screens probably need the same treatment. I also need to confirm that `addGoodsItem` takes the same bean type as the call here and returns an Observable the callback can subscribe to.

A test should check that when `ID` is empty, tapping add-to-cart opens LoginActivity. It should also check that when `ID` is set, the account state is read from `IS_VALID`. The detail and cart requests should run on the io scheduler and deliver to their callbacks on the main thread; a test can verify this with scheduler hooks or by asserting the callback thread. With the network unavailable, neither request should be made and the network-error toast should be shown.